Data-binding variables are set with hard-coded integer ids such as 62 for the view model across activities, fragments, adapters and view holders. These numbers silently break when the generated binding ids shift, so bindings can land on the wrong variable or none at all. Binding should keep working regardless of id order.

In BaseNavActivity, after getting the view model from ViewModelProvider, the code calls binding.setVariable(62, viewModel). The 62 only means "viewModel" because of how the binding compiler currently numbers the variables it collects. Adding or renaming any binding variable anywhere can shift that number. setVariable then either returns false or sets some other variable, and nothing fails at compile time. The same literal appears across base classes, adapters and view holders, and the campus map floor binding also uses 15 and 5 for floor and building.

I'll import com.velsazo.deltion.BR and pass BR.viewModel. That keeps the generic setVariable call, which a base class with a type parameter B needs. Casting to a concrete binding type would not work there. Every other call site gets the same change, and the comments that explain 62 need checking too. A test should inflate a layout through the base activity and confirm that setVariable returns true and the view model reaches the layout.